Several activities in the cut-out and photo-editing screens use bare magic numbers. The delayed back-key message is the literal 1007, and the image segmentation analyzer type is passed as a raw 0 or 1. Readers can't tell what these values mean without checking comments or SDK docs, and a new handler code could silently collide with the back message. The wanted outcome is that these values read as named, self-explanatory identifiers, with unchanged behaviour everywhere.

In this activity, onKeyDown consumes the back key and posts message 1007 to the handler after 500 ms. The handler's switch maps 1007 to showFinishDialog, next to codes 6, 7 and 8. The segmentation setting is built with setAnalyzerType(1) and setExact(false). The same 1007 literal appears in the other cut-out, sky, blur and ID-photo activities. A comment in the person cut-out activity already warns that new codes must not collide with it. Scattering the literal invites drift between the send site and the case label.

I want one shared constant for the back message, and BackDialog is the natural owner since every screen uses it for the exit prompt. So the send and the case both become BackDialog.MSG_BACK. That constant must be a compile-time int equal to 1007 so the case label stays legal and behaviour is identical; I still need to confirm it exists. A per-activity constant is the alternative, but it would repeat the duplication. For the analyzer, I use the SDK's own MLImageSegmentationSetting.IMAGE_SEG instead of 1, and BODY_SEG instead of 0 in the body-segmentation activities. I should confirm those constants carry the same values. The comments mentioning 1007 need updating too. Codes 6, 7 and 8 stay as they are here. A test should check that a back press still leads to showFinishDialog after the delay, and that segmentation results don't change.